Constructing an XML reader from a stream with a syntactically illegal encoding name, such as one containing a space, fails with a raw Java exception. It should fail with the same unsupported-encoding BSL error already given for an unknown name like "x", so callers see one consistent message.

Today `createReader` checks `Charset.isSupported(encoding)` before it enters `handleExceptions`. For an unknown but well-formed name such as "x" this returns false, and we throw `IllegalStateBslException` with `common_unsupported_encoding`. For a malformed name such as "a b", though, `Charset.isSupported` does not return false. It throws `IllegalCharsetNameException`, and because the check sits outside `handleExceptions`, that exception escapes untranslated.

Rather than adding a special catch just around this call, I will move the check inside the `try` within `handleExceptions`. The fail-fast order mostly stays the same: the check still runs before any reader is built, though now after options are resolved. I still need to confirm that the surrounding catch or `handleExceptions` turns `IllegalCharsetNameException` into the unsupported-encoding message carrying the original name, and that an already-built `IllegalStateBslException` passes through unchanged. The test should loop over both "x" and "a b" on `constructorStream` and assert the exact message for each, so both paths stay covered.